The music job tests open albums and track details, but no test covers a member rating and reviewing a track. A regression in the review form could slip through unnoticed: the stars, the comment box, the submit action or the confirmation message. Add a test in which a member opens a track, writes a comment, picks a star rating, submits, and sees the thank-you message.

The existing tests in MusicJobsTest drive the app through MainActivity on a tall phone screen. They use helpers such as openMusic, tapRow, tapRowOnPage, page, onPage and waitUntil. The nearby test stops once MusicChannelItemFragment shows the track details, so the review flow on that fragment is never exercised. I open "Morning Light" from the music list. Then I wait until the fragment is a MusicChannelItemFragment and shows the share_opinion string, which tells me the review form has rendered. I type into the comment EditText. I select a rating by clicking a child of the layout_stars ViewGroup, and I pick the fourth child so the rating is neither the minimum nor the maximum. Finally I tap the submit button through the tapRowOnPage overload that takes a view id (btn_name). I still need to check that this overload matches a button's label correctly.

The outcome I assert is the toast text "Thank you for your review", read through ShadowToast.getTextOfLatestToast inside waitUntil, because the submission probably finishes asynchronously. That string has to match the app's real message exactly. Asserting the toast checks what the user sees instead of server internals. The test needs only two new imports, ViewGroup and ShadowToast, and nothing else has to change.